On devices without the stock browser, opening an external link in the mall screen crashes the app, because the hardcoded browser activity doesn't exist. Links should open in whatever browser is available. Leaving the screen should also close its popup menu and release the WebView.

Right now, when a URL has to open outside the app, the code builds an ACTION_VIEW intent and pins it to com.android.browser.BrowserActivity with setClassName. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the activity crashes. I'll keep the pinned browser as the first try, since that is the current behaviour where it exists. If it throws, I'll clear the component with setComponent(null) and retry as a plain implicit intent, so the system picks any handler. If nothing at all can handle the URL, I'll swallow the second exception rather than crash. A test should cover both paths: a device without the stock browser opens the link elsewhere, and a device with no viewer at all stays up.

Separately, onDestroy currently only calls super. A popupMenu left showing can leak its window, and the webView keeps its resources alive. So before super.onDestroy I'll dismiss popupMenu and call webView.destroy(). Both fields are probably always set by then, but I should check that neither can be null at that point.